The filter that builds the list of items for moving into other albums decides whether to check files using the FileConfig flag. The real rule is scoped storage: under it, MediaStore only places media into its standard folders, so other albums cannot receive the items. The filter should follow the platform's storage model rather than a config switch.

Today filterExistingFiles in ImageRepository returns early while data is preloading. Otherwise it queries the range and branches on FileConfig.isEnabled. When the flag is on, it drops null paths and keeps only items that pk.s accepts. When it is off, it keeps every item. That flag is not the real condition. The limit comes from scoped storage, where MediaStore won't take moved media into non-standard folders. I'll gate the branch on MediaType.isScopedStorage() and swap the FileConfig import for MediaType.

Both branches stay as they are. Only the condition changes, plus comments that give the reason. A test should pin down two cases: on a scoped-storage device, null paths and items pk.s rejects are dropped; before scoped storage, every item passes through unchanged. The preloading early return should also still leave resultSet untouched. I should probably check whether other callers still use FileConfig.isEnabled for the same purpose.